The selection manager type in the `unnamed` package has a generic name that doesn't say it belongs to the writer's text selection. It should be renamed across the writer code so the name is clear and matches its role, with selection behaviour unchanged.

Today `InsertPopupController` imports `unnamed.SelectionManager` and uses it as the local type for the result of `editor.getSelectionManager()`, both in `updatePosition` and in `updateSelection`. Many other places do the same, including `NavigationKeyHandler`, `InputHandler`, `SelectionHandles`, `ShapeHandler`, `SpellCheckView`, the `Writer` activity and `WriterTest`. Because the type is being renamed to `WriterSelectionManager`, every import, local variable and parameter that names it has to follow, or the build breaks. Since the classes are compiled against the type name, I'll apply the rename fully rather than keep an alias under the old name.

In this controller the logic stays the same. The null and `hasSelection()` guard in `updatePosition` is unchanged, and so are the hit-offset math and the `findObjectAt` call in `updateSelection`. Only the declared type changes. I still need to check that `TextEditor.getSelectionManager()` declares the new return type, and look for other places that name the old type, such as signatures like `SelectionHandles.update` and `ShapeHandler.finishEditing`. The existing tests, including the search test in `WriterTest`, should compile and pass with no change in behaviour.